When a custom plugin can't be handled in the plugin table editor, the logged ADF-MBL-05307 error gives only a stack trace. It should also name the plugin that failed and the path to the workspace's maf-plugins.xml file, so users can see which plugin and which file to inspect.

In CustomPluginTableEditor, the catch block for MobileException builds errMsg from MobileResourceUtils.getMsg("ADF-MBL-05307", ...) with only the printed stack trace as its argument, then logs it as severe. The message therefore can't say which plugin was involved or where the plugins descriptor lives, which is the first thing someone needs when a plugin entry is broken. The catch already has selectedPlugin in scope, and MafPluginsUtils.getMafPluginsXmlUrl(getWorkspace()) gives the descriptor's URL. I'll pass the plugin id and that URL turned into a readable path with URLFileSystem.getPlatformPathName, then the stack trace, and import both classes.

The message text for ADF-MBL-05307 in the resource bundle probably needs new placeholders in this order (id, path, trace). That bundle still needs a look, or the extra arguments will be dropped or misplaced. A test should check that the logged message holds the plugin id, the platform path and the trace.